In the organiser's race tabs, the third tab holds a map with its own class picker. Picking a class there should make the embedded map switch to that class and show its riders at their latest positions, the same as the standalone spectator map does. Today only the spectator route has tests, so the race-tab map is not held to this, and a wrong class or an empty map there can go unnoticed. I want the race-tab map to follow the class chosen in it, with a test that fails if it stops doing so.

The map tests open the spectator screen and check rider markers, calls and history replay. Their local race fixture creates a race named "Map cup" with a class, a rider and a tracker id, but never sets useTrackers. The race-tab route is different. RaceTabActivity uses a ViewPager, and the map sits inside a MapViewFragment as a child MapFragment. So the chosen class has to pass from the tab's class autocomplete, through the outer fragment, into the inner map. That hand-off is where the race-tab map can go wrong, and the existing tests never reach it.

I'll add a test that opens RaceTabActivity for the uploaded race with role MAIN_ORG and waits until the pager adapter reports 3 pages. The tracker/map page probably only exists when the race uses trackers, which is why the fixture now sets useTrackers = true, as the new TrackersTest setup also does. I could check the map through the spectator screen instead, but that would skip the nested fragment path entirely. I'd rather drive the real UI: switch the pager to item 2, find the classAutocompleteTextView, and pick the entry whose TwoLinesListItem id matches the uploaded class uid. Then fire its onItemClickListener, as a tap would.

Timing needs care. The class list probably loads off the main thread, so the test waits for the autocomplete to get an adapter before looking up the entry, and idles the main looper after the click. Using single() on both the MapViewFragment lookup and its child MapFragment lookup makes the test also fail if a fragment is added twice or is missing. Picking the entry by id rather than by position keeps the test stable even if the "Org" class or others share the list. If the production side does not yet forward the selection into the child MapFragment's classUid, MapViewFragment probably needs a look alongside this.

The test should pin two things. The inner map's classUid must equal the chosen class uid. And riderMarker on the activity must show the rider at latitude 55.75, within 1e-9, proving the map loaded that class's track and not just remembered the id. Setting useTrackers on the shared fixture should not change the existing spectator tests, but I'll rerun them to confirm.